The activities reach their list setup and permission prompts through several helper names spread over different packages. There are `RecyclerUtils` alongside `RecyclerViewHelper`, and `DialogUtils` lives in both a core and a lib package alongside `DialogHelper`. Each call site picks one of them, so the codebase reads inconsistently and is hard to change. The map POI selection screen and its siblings should all use the single recycler helper and the single dialog helper. Behaviour stays the same: a vertical list, a refresh header, and a two-button confirm before asking for location permission.

SelectMapPoiActivity currently imports `RecyclerUtils` and the core-package `DialogUtils`. In `initViews` it calls `RecyclerUtils.initRecyclerView` on the POI list and `RecyclerUtils.initRefreshLayout` on the `SmartRefreshLayout`. When location permissions are still denied, it shows `DialogUtils.showConfirmDialog` with the "拒绝"/"同意" buttons. Other screens already call `RecyclerViewHelper.setVerticalLayout` and `setMaterialHeader`, and some call `DialogHelper.showConfirmDialog`. The same job therefore has two or three spellings depending on the file.

I'm going to standardise on `RecyclerViewHelper` (in the common.recycler package) and `DialogHelper` (in payment.util). The old init calls map to `setVerticalLayout` and `setMaterialHeader`. The confirm dialog becomes `showDoubleButtonDialog`, which names what it is. I'm renaming the dialog method rather than keeping `showConfirmDialog` as an alias, so that only one entry point remains. That means every existing `DialogHelper.showConfirmDialog` caller must move too: TransMerchantMGTAct, C1AuthDebitCardActivity, the date-picker screen and the others. The same goes for `initHorizontal`/`initVertical` in AgencyNewlyPolicyAct, and the `run {}` block in CodePlateMGTAct, which I'm flattening into explicit calls for consistency. The ServiceFee divider call becomes `addDividerWithSpace`, keeping its 10 and transparent colour arguments.

The argument order of the dialog (context, title, message, negative, positive, then the confirm lambda) has to be identical to the old one, or the buttons swap. I still need to verify that in `DialogHelper`. I also need to confirm that `setVerticalLayout`/`setMaterialHeader` do what `initRecyclerView`/`initRefreshLayout` did. A quick manual check should cover this: opening the POI screen while location is denied still shows the dialog and requests permission on "同意", and the list still scrolls vertically with load-more working. Once no callers remain, the old utility classes can probably be deleted.